The stalker entity's sound code casts the result of each sound registry lookup to SoundEvent. This happens when it plays the hit sound, when it restarts the chase loop, and when it stops that loop. The casts add nothing. They clutter the calls, need an import that has no other use, and would hide a real type mismatch if the registry object's type ever changed. I want these calls written against the registry's own types so the compiler checks them. The renderer registration has the same raw-cast problem, and it is being cleaned up in the same way. Sound behaviour must stay exactly as it is.

In StalkerEntity, every use of ModSounds.STALKER_HIT and ModSounds.STALKER_CHASE goes through an explicit cast to SoundEvent. This happens in four places. One is the kill branch in the tick logic, where the hit sound plays before the player's health is set to 0. Another is the chase restart, which sends a ClientboundStopSoundPacket and then replays the loop at volume 2.5 and pitch 1.2. The third is playChaseSoundWithVolume, which stops the loop and then plays it at the distance-based volume. The last is stopChaseSound. The hit cast is even written with the fully qualified name, even though the short-name import is present.

These casts probably date from a time when the registry fields were declared loosely enough that get() did not come back typed as SoundEvent. Today, calling getLocation() straight on the result of get() only compiles if the holder is typed to SoundEvent or a subtype, so I still need to check the ModSounds declarations. If they are typed that way, the casts are noise. Worse, they turn a future type change into a run-time ClassCastException when it should be a compile error. The renderer registration in the same cleanup is dropping its raw EntityType casts for the same reason. There, the raw type turns off the generic check that a renderer fits its entity.

I don't want to add helper methods or keep a local SoundEvent variable just to skip the cast. Calling ModSounds.STALKER_CHASE.get() inline is what the code already does, and it stays readable. The fix is to drop the casts and let the declared type carry through. With the casts gone, the net.minecraft.sounds.SoundEvent import has no remaining use and should be removed, so there is no unused-import warning. SoundSource is still used everywhere and stays.

Behaviour has to be identical. The same event objects are passed with the same SoundSource.HOSTILE category and the same volumes and pitches. The stop-then-play order, which keeps loops from stacking, is unchanged. So is the chaseSoundPlaying guard in stopChaseSound, and the hasHit one-kill rule. A cast changes nothing at run time when the object already has the right type, so there is no edge case beyond the compile-time one. If ModSounds turns out to be declared with a wider type, the right fix is to narrow that declaration, not to keep the casts.

A test worth having is mostly a compile check: the file must build without casts or the SoundEvent import. In game, I'd check that the hit sound still plays on a kill, and that the chase loop starts, restarts from the beginning and stops cleanly without doubling up when the player leaves range.